The account step (step four) of the merchant certification wizard misbehaves in two cases. If the saved settlement card names a bank that is no longer in the bank list, opening the step raises an error in the background instead of just showing the saved bank name. For a public (对公) account, the opening-permit photo does not upload as it should when no card number has been entered. Merchants with an old bank or a public account should be able to reopen and finish this step: the saved bank name stays on screen, and the permit upload ends with "照片上传成功！".

Both failures happen when the wizard is opened at the account page with data already saved: a bound settlement card for customer 2 and, for the permit, the step-three merchant info. The page probably looks up the saved bankName in the fetched bank list and assumes a match. For a name like "不存在银行" that lookup fails inside an Rx chain, and the error reaches RxJavaPlugins instead of being handled. The permit upload for a public account probably checks for, or sends, the card number. A public account has none at that point, so the upload never reaches the success toast. I still need to read the account fragment to find exactly where each case breaks.

I want the fix in the fragment itself. A missing bank should leave the field showing the saved name and not clear it or pick a default. The upload should use the card number only where the account type needs one. Catching the error at the top of the stream would only hide it. The visible outcome would still be wrong, because the bank field could end up blank. The related personal qualification page is a separate problem: it now saves pendingViewId along with imagePath, so a photo taken while that page is rebuilt still lands in the right slot. That has its own test and does not affect this fragment.

For the first test, I install an RxJavaPlugins error handler that collects into a list and assert the list prints as "[]". If it fails, the message then shows the actual errors. I reset the handler in a finally block so other tests are not affected. I settle the UI before asserting, and then check that merchant_account_bank_name still reads "不存在银行".

The second test marks the card with isPublicAcc 1. It copies customer 1's authInfo into customer 2's record with a business-licence path, since the permit flow probably needs the step-three info. It checks that merchant_type shows "对公". Then it taps merchant_bank_photo, chooses tvShowOther and tvChoosePhoto in the "choseImage" sheet, and answers with a picture. ShadowToast is reset just before the answer, so an earlier toast cannot satisfy the wait for "照片上传成功！".